The V5 tree lookups in BindV5ParameterUtil still pass raw integer node-type codes such as 101002, 101003, 101006, 101009 and 101055. A reader has to know from memory which node kind each number means. A mistyped number would still compile and would quietly match the wrong nodes. Other transformation classes that query the same tree use raw codes the same way. I want every V5 node-type lookup here to name the node kind it targets, so the intent is readable and harder to get wrong. Parameter-binding behaviour must not change.

Today this utility walks the V5 AST with getAncestorOfType, getAncestorsOfTypeWithAnchor and getChildrenOfType, and passes bare integers to each. It uses 101002 to find the enclosing query set, both when it checks whether a parameter can be bound and when it resolves a dormant detail filter's QRD. It uses 101009 to decide whether a parameter sits under a selection. It pairs 101003 and 101009 to collect the data items between the parameter and that selection. It uses 101006 and 101055 for the fallback that searches the enclosing query's result definitions. Nothing in the code ties these numbers to names. The class already imports the V5 AST types, and node-creation code in sibling transformations already uses V5NodeTypeEnum constants such as QUERYSET, EDGE and QUERYRESULTDEFINITION. So the symbolic names exist and are simply not used for lookups.

I plan to replace each literal with the matching V5NodeTypeEnum constant and import the enum. The mapping is QUERYSET for 101002, DATAITEM for 101003, QUERY for 101006, SELECTION for 101009 and QUERYRESULTDEFINITION for 101055. Those same pairings appear in the companion edits to DecomposeQueryOperation and ConvertShowallAttributeToV5ShowAll, so the sweep stays consistent across files. I considered adding private constants local to this class, but that would only duplicate the enum and risk the copies drifting apart. Using the shared enum keeps one source of truth. I also need to check that the traversal methods accept whatever type these constants have. If they are ints this is a pure rename. If not, I need the overloads that take them.

Behaviour must stay identical, so the edge cases are the ones that exist today, not new ones. When querySet is null in the bindability check, the code still appends "There is no QuerySet for this node." to msg and stops. In the dormant-filter path, a null query set still throws, and I am leaving that as it is. For this class I only replace the literals. Non-V5 codes such as 201097 in DecomposeQueryOperation and 401005 in ConvertShowallAttributeToV5ShowAll belong to other node families and remain numeric in those files. They are out of scope for this sweep. The RQPNodeTypeEnum import stays as it is.

The existing binding tests should pin this down. One test should cover a parameter under a selection whose enclosing data item is projected, which drives the isProjected loop. Another should cover a parameter outside any selection. A third should cover a node with no query set ancestor and check the message text. The last should cover a dormant detail filter whose QRD is found only through the query's child result definitions. If any of these changes outcome, a constant was mapped wrong.